The main view model's player-state LiveData is called `isHidden`, yet fragments read a true value as "add the mini-player footer margin", which reads as the player being shown. The misleading name invites inverted checks. It should carry a name that matches its meaning, used consistently across every fragment that reads it.

In this fragment, `footerItems` is chosen once from `mainViewModel.isHidden.value`. Exactly true yields `FooterMarginItem` plus `FooterMiniPlayerMarginItem`, while null or false yields only `FooterMarginItem`. An observer on the same LiveData then toggles the mini-player margin through the adapter. The code treats true as "leave room for the player", which fits a name like `isPlayerVisible` better than `isHidden`. I am renaming the property on the view model and updating every reader, not adding a second alias. Two names for one state would let callers drift apart. The value and the `== true` null handling stay the same, so the initial footer choice does not change.

The observer's lambda parameter is still named `isHidden`, and nearby comments still say isHidden. I am keeping this edit to a rename. Whether the observer's branch direction agrees with the initial choice still needs a look. The other fragments that read the property (profile, ranking, settings, search, history, music and playlist pages) need the same rename, and some of them also switch footer factories. A test should check that the footer list at creation is the same for true, false and null as it is now.